The preview singletons for the file upload component no longer line up with the component's API. The object name contains a dollar sign and needs backticks, and the selected-file preview still passes the drawable under an old parameter name. Bring the previews back into agreement so they compile and render again.

Today the file-upload singleton object carries a backticked name with a `$` in it. Its `lambda-2` calls `FileUploadSelected` with `fileIcon` set to `R.drawable.ic_documents`, plus string resource ids for the file name and data. The sibling singletons for the buttons, icon button and snackbars are being moved to plain names and to the renamed parameters at the same time: `iconLeft`/`iconRight`, `enabled`, `icon`, `backgroundColor`, `headerText`/`bodyText`/`onDismissAction`. So `FileUploadSelected` probably now takes the drawable as `imagePreview`. I'll rename the argument to match, not add an overload or alias, which keeps the previews in step with the real signature.

I'm renaming the object to `ComposableSingletonsFileUploadKt` so it matches the others. I still need to check for anything else that refers to the old `$` name. The `fileName` and `fileData` arguments stay as they are. The real check is that the module compiles and this preview still renders the documents icon with both strings.